The activity-result handling compares the chosen item type against bare numbers, 8 and 9, to decide whether to open the camera or the photo library. That intent is unclear to anyone reading it. The check should read as camera versus library, with behaviour unchanged.

In the REQUEST_ITEM branch of the result handler, I check ItemChooseActivity.chibiChosenType against the literals 8 and 9. If it matches, I call pickPicture with REQUEST_ITEM_CAMERA or REQUEST_ITEM_LIBRARY. Otherwise I call placeItem with the chosen type and item. The literals say nothing about meaning, and the request codes right next to them already name the two cases. So I compare against REQUEST_ITEM_CAMERA and REQUEST_ITEM_LIBRARY directly. This ties the check and the pickPicture call to the same symbol, so they cannot drift apart.

This only keeps the current behaviour if those constants really hold 8 and 9. I need to confirm that, and check how ItemChooseActivity sets chibiChosenType for the camera and library entries. That side probably uses the same raw numbers and should be brought in line too. I am doing the same cleanup for the rotate-by-90 literal in CropActivity. A test should confirm that types 8 and 9 still lead to the camera and library pickers, and that any other type still reaches placeItem.